The account detail step of onboarding still loads its reference list through the old response-observer wiring. Its constructor takes the view model's stateEvent, and the fragment depends on the older form-view contract and the old extension helpers. Other screens now report progress and errors through a shared view-state observer that writes to the view model's stateLiveData. This screen should do the same, so that its reference-list loading and its failures behave like the rest of the app.

Today onActivityCreated calls model.repository.getReferenceList() and subscribes a ResponseObserver built from the model, model.stateEvent, model.disposables and the GET_REFERENCE_LIST tag. The result then comes back on responseLiveData, where the fragment's observer hides layoutLoading and branches on ViewState.Response. The related screens now use a ViewStateObserver base taking disposables, stateLiveData and a response tag, with subclasses overriding showMessage and handleSuccess. They also use the helpers under app.util in place of core.common.ext. I want this fragment on the same footing. I will call getReferenceField() and subscribe an observer typed for that result, passing model.disposables and model.stateLiveData with the same GET_REFERENCE_LIST tag, so the existing branch in the response observer keeps working. I also import getProfile and showMessage from app.util.

The fragment switches from FormView to ProfileView. The method that registers the responseLiveData observer then becomes the hideLoading override. I still need to confirm that ProfileView declares it and that the base fragment invokes it where initObserve used to run. Otherwise the reference-list branch would never be observed. Because the new observer's constructor order differs from ResponseObserver's, I must check it against its declaration. I also need to confirm that the view model exposes stateLiveData and that stateEvent is no longer needed here. A test should check three things: a successful reference-field response arrives tagged GET_REFERENCE_LIST, the loading layout is hidden, and a failure lands in stateLiveData.